Every caller of the Base58 codec currently has to pass the codec's own standard alphabet explicitly on each encode and decode. That adds noise and lets a caller slip in a different alphabet by mistake. Callers should be able to encode and decode Base58 without naming an alphabet.

HpkeSession encodes its published DER public key with Base58Codec.encode(Base58Codec.ALPHABET, encoded). In decrypt it copies Base58Codec.ALPHABET into a local Alphabet and passes that to both decode calls: one for the encrypted message, one for the sender's public key. There is only ever one alphabet, so the extra argument is boilerplate. I'm giving Base58Codec overloads that take just the input and use the standard alphabet, and switching these call sites to them. The bytes produced and accepted stay the same. I considered keeping the alphabet parameter with a default supplied some other way, but plain overloads are the least invasive option.

The null checks via getClass() run before any decoding, and they stay in place, so null arguments still fail with NullPointerException first. Other callers across the project probably use the two-argument form too and need the same update. The codec change itself lives in another file. A test should round-trip values through the new overloads and confirm they give the same results as the explicit-alphabet calls, including leading zero bytes.